On Android 8.0 (API 26) and later, the floating config window in FloatCfgViewEx fails to display. The window type it asks for is no longer permitted for third-party apps there. The float window should appear again on those devices. Behaviour on older API levels must not change.

Right now the layout params pick the window type by API level. On 19 through 22 they use TYPE_TOAST. On 23 and above, and below 19, they use TYPE_PHONE. The TYPE_PHONE branch is taken for every SDK_INT of 23 or more, so Oreo and newer also get TYPE_PHONE. From API 26 the platform deprecates TYPE_PHONE for apps drawing overlays and expects TYPE_APPLICATION_OVERLAY, so adding the view probably fails or is refused on those versions.

I'll add a check for 26 ahead of the existing 23 check inside the KITKAT block, so the older branches stay exactly as they are. Raising the 23 threshold or reworking the tree isn't needed. I'll also update the comment describing the ranges. The overlay permission flow for 23 and up is probably still required, and that needs a look. A test should confirm the type on API 26 and on 23–25, 19–22 and below 19.